The schedule table still relies on an older column-name helper and older accessors for the saved column order and widths, while the rest of the application has moved to a single shared column table and list-style settings accessors. Because of this, the schedule table is out of step with everything else. Column headers and the way a column's type is decided could drift from other views, and the saved layout could be read or written differently. Please bring the schedule table onto the shared column definitions and settings accessors. Captions, saved order and widths, cell actions and cursor feedback must keep behaving as they do now.

The table currently stores its layout by gathering the model index and width of each visible column and passing both lists to `AppSettings.columnOrder().setValues` and `AppSettings.columnWidths().setValues`. In `setup` it reads them back with `getValues`, casts each entry to `Integer`, and takes the header caption from `ColumnNames.names[colIndex]`. `ColumnNames` turns up in three more places. The mouse handling adds up widths until it reaches the caption `ColumnNames.names[1]` and then null-checks `getColumn` on that name, though `getColumn` throws rather than returning null when no column by that name exists. `performCellAction` switches on `ColumnNames.kindOf(col)`. The mouse-move path also calls `kindOf` before asking `FormatSpec.isKnownCode` whether to show the wait cursor.

This file should read the same column definitions as the rest of the code. I will switch the captions to `TableColumns.columnNames` and the type lookup to `TableColumns.columnTypeOf`. Persistence moves to `getList`/`setList`. I am not adding a thin adapter that keeps `ColumnNames` alive. Two name tables that must agree index by index would sooner or later disagree, and captions are used as column identifiers here, so a mismatch would break `getColumn(name)` lookups.

The details that matter are indexes and types. `columnNames[1]` has to be the same first column that `names[1]` was, or the width sum and the early-return guard stop working. `columnTypeOf` has to return the same codes that the `switch` in `performCellAction` and `FormatSpec.isKnownCode` expect. The lists returned by `getList` still have to hold `Integer` values in matching order, because the loop casts both entries and indexes them in parallel. The `try` in `setup` probably covers a missing or short list, but I still need to check that.

Other callers of `ColumnNames` and of `getValues`/`setValues` probably need the same move. Once they are migrated I can check whether the old helper can be deleted. A test should save a reordered and resized layout, rebuild the table, and confirm the order, widths and header captions come back the same. It should also check that each column's type code sends cell actions and the wait cursor to the same branches as before.